The request code in our API layer does not read as the HTTP library it actually uses. Every call starts from an entry point and a request type with opaque names, f.h.a.b.f and f.h.a.n.f_2, that nobody can place. The rest of each call is plainly OkGo: StringCallback, Response, tag, headers, params and execute. As a result the code is hard to read, navigate and maintain. I'd like the purchase, coupon, payment and order-discount requests, and the other models in this package, to build their requests through OkGo's documented API. Endpoints, headers, parameters and callback behaviour must stay exactly as they are.

In this model, loadPackages, submitPayment, loadCoupons and loadOrderDiscount each build a request by calling f.h.a.b.<String>f with a fixed URL and hold the result in a variable typed f.h.a.n.f_2<String>. They then chain tag(this), a token header and, except in loadPackages, form params, and call execute with a StringCallback. The callback and Response types already come from com.lzy.okgo. The builder itself, though, goes through fully qualified names whose meaning is unclear. A reader can't jump to a known API or check what HTTP method is used, and so can't tell which builder methods are available.

I plan to start each chain from OkGo.<String>post(url) and type the local as PostRequest<String>, adding imports for both. I'm not introducing a wrapper helper, because each method configures its own headers and params and a shared factory would only hide that. These endpoints send a token header and, except loadPackages, form params, so POST is probably what the current builder already produces. That is still worth confirming against the server rather than assuming. I'll keep the local variable name "get" even though it is misleading, to keep the edit mechanical. The tag(this), headers, params and execute chains stay untouched, so cancellation by tag should still work the same way.

The same opaque calls appear across the package, so those files need the same treatment. That covers the login, prize-centre, repair-payment, coupon-list, video-replay, VIP and course-history repositories. Some of them use the raw, ungeneric form, which should become a raw PostRequest so they still compile. Afterwards I'll search for any leftover f.h.a references. A test should pin down, for each method, the exact URL, the token header, each parameter name and value, and that success and error reach the right callback.